The property details screen builds its dependency graph when its view is created, but nothing outside the fragment can reach it. Child components and tests need that same graph while the view exists, and must not get a stale one after the view is destroyed.

Today PropertyDetailsFragment builds an InjectorV2 in its view setup. It passes in the context and a WeakReference to itself, then pulls the presenter out and starts it. The injector is a local variable, so once setup returns only the presenter survives. In onDestroyView the presenter is stopped and cleared. Anything else that needs dependencies from this screen's graph has no way to get them, short of building a second graph that would not share instances.

I'll keep the built injector in a public property with a private setter, so callers can read it but only the fragment sets it. I assign it right after build and null it in onDestroyView next to the presenter. That ties its lifetime to the view rather than the fragment, which matters across back-stack view recreation. Callers probably need a look to handle null before the view exists and after it is destroyed. A test should check that the injector is non-null after view creation, that it is the same instance that supplied the presenter, and that it becomes null after onDestroyView.